The JSON adapter for ChatDetailTopRefConfig, along with its siblings in the chat UI models, imports its types from an `unnamed` package. Those names are JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter2 and Moshi. That package is not the Moshi library the rest of the project builds against, so these adapters do not line up with the real Moshi API. The adapters should compile against and use Moshi's own reader, writer, options and error helpers. Their behaviour must stay the same: both onSeen and icon are required, explicit nulls fail immediately, and absent keys fail after the object is read.

Right now ChatDetailTopRefConfigJsonAdapter extends an adapter type from `unnamed`. Its fromJson takes a JsonReader2 and toJson takes a JsonWriter2. It builds its option names with JsonReaderOptions.of("onSeen", "icon"). It reports errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The logic is the usual generated-adapter shape. A when over the selected option index reads onSeen through the String adapter and icon through the IconRef adapter, and it throws at once on an explicit null. After endObject it throws a missing-property error for whichever required field is still null. None of that logic needs to change. The problem is only that the types it names are not Moshi's.

The fix is to point the imports at com.squareup.moshi. JsonReader2 becomes JsonReader, and JsonWriter2 becomes JsonWriter. The standalone JsonReaderOptions becomes the nested JsonReader.Options, which also changes the declared type of the options field. JsonUtil becomes com.squareup.moshi.internal.Util. One file in the push-notification module already imports unexpectedNull and missingProperty statically from a Util object. It is tempting to copy that style everywhere. For these chat_ui adapters I'd rather keep the qualified calls and only swap JsonUtil for Util. That keeps the change to a rename and avoids rewriting each throw site. Moshi, JsonAdapter and the adapter lookup through moshi.adapter(String::class.java, emptySet(), "onSeen") keep their shape, so only their package moves.

The sibling adapters need the same treatment: ChatDetailToolboxRefConfig, ChatListRefConfig and the ChatPushNotificationReplyCorrectionEntity adapter. Other files probably still import from `unnamed` too, so I should search the whole project for that package and fix every hit, or the build will keep breaking one file at a time. The internal Util package is not meant as public API, so it needs a look that the Moshi version on the classpath still exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature.

For tests, I want to pin down round-trips through a real Moshi instance. A complete object should parse into ChatDetailTopRefConfig. An explicit null for onSeen or icon should throw during reading. An object missing either key should throw a missing-property error that names it. Passing null to toJson should still throw the NullPointerException that tells callers to wrap the adapter in nullSafe. The option order also needs checking: index 0 must still map to onSeen and index 1 to icon.